The Java side of the time screens starts these coroutine jobs and flow collectors by handing the object straight to a coroutine launcher. Today `TimeHomeDataJob` and its siblings are plain classes that the launcher cannot run, so that call site does not work. They need to be directly launchable, and their existing behaviour must stay as it is.

Today `TimeHomeDataJob` is a plain class that wraps the view model and exposes its work through a suspend `invoke()`, whose contract is to emit loading with no payload first and then exactly one success or failed state. The Java caller wants to pass an instance where a `suspend CoroutineScope.() -> Unit` block is expected. It also constructs the object with a trailing argument in the continuation slot, so a plain class does not fit. I'll make the class implement that function type. I'll add a secondary constructor that accepts an ignored `Continuation<*>?`, and an `invoke(scope)` override that only delegates to the existing `invoke()`.

I prefer delegation over moving the body into the override. The zero-arg `invoke()` keeps its emission contract, and Kotlin callers that call it directly are unaffected. The scope argument is unused.

The same treatment goes to the sibling jobs and collectors. For `LoadMyCommentJob` and `ObjActionCommentListJob` the override delegates to `invoke()`. For the collect classes it delegates to `collect()`, and for `TimeAllExperienceListCollector` to `run()`.

Some activity fields are probably now lazy wrappers, so the search collectors read `.value` on `viewModel` and `adapter`. A test should launch the job through the function type and pin down the same emission order as calling `invoke()` directly.